Server text in the model getters (message content, usernames, titles, blog text, error messages) goes through several differently named helpers that appear to do the same decoding. Callers can't tell whether the results differ. Every place should use one shared decoding step with unchanged output, so the behaviour is easier to follow.

In MyMsg, getContent, getRightcontent and getUsername currently return TextUtil.format of the stored field, and the Javadoc on getContent says so. Other models reach the same kind of result through TextUtil.normalize, the login callbacks use toDisplayText or errorMessage, and UrlEncoder calls an unclearly named helper with "UTF-8". These all probably decode server-encoded text. Having several names for one job is the problem. I'm routing all of them through a single TextUtil.decode, not picking one of the old names, because none of those names says what the call actually does.

In MyMsg I swap the three calls and update the Javadoc so it names decode and still warns that the result can differ from what setContent received. Comments in other models that mention format or normalize (AppointSuccess, DoctorSocialPos, DoctorSuccess, Territory and others) need the same wording change. I still need to check how decode handles null fields compared with the old helpers. A test should confirm that getContent, getRightcontent and getUsername return the same text as before for both encoded and plain input, and that null input behaves the same.